The settings screen and the ringtone code open the shared preferences file by passing a bare 0 with a comment saying it means private mode. The mode should be spelled out as the named framework constant, so anyone can see both places share one private file.

In SettingsFragment, the preference manager gets AppConstants.prefsName and then a mode written as 0 with a MODE_PRIVATE comment, before addPreferencesFromResource loads R.xml.settings. That order matters. The settings screen must read and write the same private file the ringtone code uses, and the ringtone listener opens that file with its own literal 0. The value is correct. The problem is only that a magic number plus a comment can drift apart, and a reader has to trust the comment. I will import android.content.Context and pass Context.MODE_PRIVATE. Inside a fragment there is no inherited MODE_PRIVATE, so going through Context is the right choice here. Behaviour does not change, because the constant has the same value.

For consistency, the same cleanup goes into the ringtone listener and the dialer activity, each opening prefsName with the named mode. The activity can use its inherited MODE_PRIVATE. There is nothing new to test. Any check should only confirm that settings saved from this screen are still seen by the ringtone and dialer code.